The refresh layouts across many activities attach their classic header and footer through calls named `H(...)` and `F(...)`. It is unclear what these do, and they are hard to read and maintain. Each screen should attach them through the refresh layout's readable header and footer setters, and pull-to-refresh and load-more should behave exactly as they do now.

In this activity's setup, `refresh` receives a `ClassicsHeader` through `H(...)` and a `ClassicsFooter` through `F(...)`. After that, refresh and load-more are enabled. The single-letter calls say nothing about their purpose, and the same pattern appears in many screens, such as `MusicSongListAc`, `AddDeviceListAc`, `ChooseBrandAc`, `RoomSortAc` and `DetailRecordAc`. I am replacing them with `setRefreshHeader` and `setRefreshFooter`, the named setters on the SmartRefreshLayout API. These are probably what `H` and `F` map to. I still need to confirm that against the library version the project depends on before relying on it.

I am not adding a helper to share this setup, because some screens enable refresh and load-more differently. For example, `ChooseBrandAc` turns load-more off and `RoomSortAc` turns both off. A plain rename keeps each screen's flags as they are. The fully qualified class names stay too. I am only changing calls that are clearly these two setters and leaving other short names, like `adapter.r()`, alone. A quick manual check should confirm that the header and footer still appear and that the refresh and load-more listeners still fire here.